The cache popup hardcodes its layouts, view ids, strings, colours and animation style as raw integers. Those numbers only match the current build's generated resource table. Any change to resources can silently shift them, and then the popup inflates the wrong layout, finds the wrong views or shows the wrong icons and colours. The numbers also hide what each value means. Every one of these resource references should be symbolic, so the build keeps them correct and a reader can see which layout, id, string, colour or style is meant. On-screen behaviour should stay exactly as it is today.

The popup currently works only because every resource lookup uses a literal integer that happens to match today's generated table. The constructor inflates layout 2131493243 and sets animation style 2131755011. The confirm-button state code sets text and background colours from 2131099721 and 2131102555. Both adapters inflate item layouts by number, look up their index text view by number, and pick icon glyphs and tints from numeric string and colour ids. The only symbolic reference is R.id.icon. Any resource added or removed elsewhere can renumber these values. Nothing would warn about it, and the result would be a wrong view or a crash at runtime.

My plan is to map each literal to its named resource and leave the logic untouched. I'm not introducing constants or a lookup helper. A local constant would just rename the fragile number, and the generated R class is already the thing that tracks these values. For each number I need to confirm the name by checking the generated R fields in the current build. From what I know: popup_cache and AnimBottom for the constructor, text_disabled_gray and white_bg for the disabled button, item_download_cached and item_cache_episode for the two item layouts, icon_download_done and icon_downloading for the glyphs, and text_disabled, main_bg_1 and icon_gray for the tints.

A few values repeat, and I want to map each repeat to the same name wherever it appears. 2131102555 serves as the disabled button's background and as the enabled button's text colour, so both become white_bg. 2131689600 is used for both the finished-download glyph and the checked-row glyph, so both become icon_download_done. Only the colour differs between those two cases: text_disabled for finished, icon_gray for checked. The two adapters look up their index text view with different ids. The one inflating item_download_cached uses 2131296574, which is index_text. The one inflating item_cache_episode uses 2131296547, which is item_validity. I'll keep them separate and not merge them, because each must match the layout that adapter inflates.

The R class this file resolves also needs a look. A neighbouring download fragment imports butterknife.R, and it has to switch to the application's R package before names like R.layout.item_download_episode resolve. This file already uses R.id.icon, so I should check which R it imports. Every name I use must exist there: layouts, ids, strings, colours and the AnimBottom style. If the import points at the library's R, the build either won't compile or will resolve to the library's different numbers. Other screens are getting the same treatment, including the recommend fragment and the download-movie fragment. That fragment still uses butterknife.R.id.icon in one spot, which is worth checking separately, but it is outside this file.

Behaviour should be identical. The logic is unchanged: the "false"/"true" tag toggling on confirmCacheButton, the status == 2 check that separates finished from in-progress downloads, and the checkedVideos override that runs after it. Recycled views still get setClickable(false) before binding. The only risk is a wrong mapping, and that fails quietly. A layout or id mismatch would give a null view and a crash. A wrong colour or string would just look wrong.

For verification, compiling proves every name exists in the right R. A UI or instrumentation test should open the popup and check that it inflates and animates. It should also bind both adapters and check that the index view is found and its text is set, and that the icon shows the downloading glyph, the done glyph or the checked state with the expected colour. The confirm button should show the disabled colours at zero selections and the enabled colours and count after one selection.